When a user opens the coin purchase options and picks one, nothing loads the pricing and summary for that pick, so the screen has nothing to show. The purchase screen needs a background task that loads the selected coin option under either discounted or non-discounted first-choice pricing, then updates the selection and summary for the signed-in user.

TaskCoroutine dispatches on caseIndex, casts its input to the type that case expects, and runs the matching suspend work. The case shown before this is the Bible download case, which kicks off the next queued download when not refreshing. No case handles purchase options yet, so I add case 2. It casts the input to PurchaseViewModel and returns early if AppPreferences.userInfo is null or the selected option isn't a ProductOption. That way a logged-out user or an empty selection simply does nothing instead of crashing. The existing flag picks ChoiceType.FirstChoiceDiscounts or FirstChoiceNoDiscount, so I don't need a new parameter.

I run PurchaseLoader on Dispatchers.IO through withContext, the same way other cases push their work off the caller's thread. It returns null for an option with a count of 0 or less. In that case I leave selectedOption and summaryState as they are. Otherwise I call selectOption with the returned option, which keeps its price and now carries the choice, and write the summary. AppPreferences needs a userInfo accessor for this.

Tests should cover the no-user path, the non-ProductOption path, the zero-count path leaving state unchanged, and that flag maps to the right ChoiceType in both the option and the summary.